The indexed array setters in LinkTypeImpl (setStrongArray, setEmphasisArray, setStyleArray, setStrikethroughArray, setSubArray, setSupArray, setCodeArray, setImageArray) pass an unexplained literal `(short) 2` to `generatedSetterHelperImpl` to pick the helper's mode. The same literal appears in the sibling style and link type classes. A reader cannot tell which mode it selects without looking up the helper. These calls should state their intent, "replace the i-th array item", by name. Behaviour must stay exactly as it is, and the same cleanup should apply across all the related type classes.

Today every indexed setter in LinkTypeImpl is a single call: `generatedSetterHelperImpl(value, SOME_QNAME, i, (short) 2)`. The last argument is a mode selector for the helper. The literal 2 says nothing on its own. The surrounding classes already carry comments to make up for that. StyleLinkTypeImpl notes that "the value 2 selects its replace-at-index mode", and StyleTypeImpl explains that the call replaces the existing i-th child in place rather than inserting. Needing a prose comment to decode a number is a sign the number should have a name.

The fix is to pass `KIND_SETTERHELPER_ARRAYITEM` instead of the literal. The call sites use it unqualified, which only compiles if it is reachable from these classes. So it is probably a constant inherited through XmlComplexContentImpl or its supertypes, and I still need to confirm where it lives. Reusing that name is better than declaring a private constant in each class. A private constant would spread duplicates across LinkTypeImpl, NamedStyleTypeImpl, StyleLinkTypeImpl, StyleTypeImpl and the rest, and those copies could drift from the helper's own definition. Tying the call to the helper's vocabulary keeps one source of truth. I am also not rewriting the setters to do their own locking and orphan checks, because the helper already handles both.

The central edge case is value equivalence. This is only a readability change if `KIND_SETTERHELPER_ARRAYITEM` equals 2 and has a type the `short` parameter accepts without a cast. I need to check its declaration before relying on it. If it differed, every indexed setter would quietly switch modes, for example from replacing to inserting. The existing comment in StyleLinkTypeImpl that mentions "the value 2" stays true under that assumption. The types of the values passed, StyleLinkType or InlineImageType in this class, do not matter to the mode argument, so setImageArray is treated like the others.

Beyond LinkTypeImpl, the same substitution belongs in NamedStyleTypeImpl, StyleLinkTypeImpl, StyleTypeImpl and the other type classes that use the literal. The qualified-name constant differs per class (STRONG_QNAME, STRONG, STRONG$0), but the mode argument is identical everywhere. I will search the source tree for the literal `(short) 2` inside these helper calls so none is missed. Only the indexed `set...Array(int, ...)` setters change. Whole-array setters and other helper uses keep whatever they pass now.

A test should pin down the behaviour the name promises. Build a LinkType with several `strong` (or `image`) children, then call `setStrongArray(1, x)`. Then check that the element count is unchanged, that element 1 now matches `x`, and that its neighbours are untouched. The same check on one setter in StyleTypeImpl or NamedStyleTypeImpl would confirm the shared constant behaves identically across classes.